Several Robolectric test classes each carry their own private "tap" helper for simulating a finger tap on a view, and the copies have drifted. They use different up-event delays and different settle times. Tests should simulate a user tap one consistent way, from a single shared place.

Right now PurchaseTest, HtmlReaderTest and DownloadPdfTest, and probably PdfReaderTest too, each define a tap of their own. They all take the centre of getGlobalVisibleRect, send an ACTION_DOWN and an ACTION_UP, and then settle the looper. They differ in the details. PurchaseTest puts the up event at t+60 and settles 300 ms. HtmlReaderTest uses t+50 and settles 200 ms and only works on its own `issues` field. PdfReaderTest goes through a touch helper and settles 500 ms. The first two dispatch to the decor view, not to the Activity. AppHost already holds the shared settle helpers, so a static tap(Activity, View) belongs there.

In the shared tap I dispatch through Activity.dispatchTouchEvent, so the event takes the path a real window would use. I keep the up event at t+50, which stays short of a long press, and settle 500 ms, the most generous of the three. I keep the assertion on getGlobalVisibleRect, so tapping a view that is not visible still fails loudly. Every call site switches to AppHost.tap, and the imports that go unused get dropped. The existing tests already cover this: the banner dismissal, the icon taps on the purchase status and the header toggles in the PDF reader should behave as before.